The consent startup in MainActivity talks to the consent SDK through its internal class and unlabeled single-letter methods, plus our own consent params and error wrappers. It also casts helper fields like adsInitialized and activity back to their types. This is hard to read and breaks whenever the library's internals shift. The consent request and the ads-init check should use the public User Messaging Platform API instead. Behaviour stays the same: ads initialize at most once, and only once consent allows it.

Right now onCreate builds a ConsentParams and gets a zzj from zza.a(activity).b(). It calls b(...) on that object with ConsentFlowListener and MultiDispatcher as callbacks. Then, if a() is true and the AtomicBoolean in helper.adsInitialized was not already set, it calls MobileAds.initialize. Going by the usage, a() is the "can request ads" check and b(...) is the consent-info update request. The trouble is that these are internal types and method names, so nobody can tell that from the code.

I'm switching to the public com.google.android.ump types. ConsentRequestParameters.Builder().build() replaces ConsentParams. zza.a(activity).b() is now held as a ConsentInformation, and I call requestConsentInfoUpdate and canRequestAds on it. I'm keeping the zza.a(activity) lookup instead of reworking how the instance is obtained, to keep this step narrow. Whether that can move to a public entry point still needs a look.

The listeners change along with it. ConsentFlowListener implements OnConsentInfoUpdateSuccessListener. MultiDispatcher implements OnConsentInfoUpdateFailureListener and logs FormError.getErrorCode() and getMessage(). ConsentInitializer becomes an OnConsentFormDismissedListener. The casts on adsInitialized and activity only compile without them if ConsentHolder already declares those fields with concrete types, probably AtomicBoolean and MainActivity. I need to check that. The getAndSet(true) guard still runs in two places, here and in ConsentInitializer. A test should pin down that MobileAds.initialize runs exactly once when canRequestAds() is already true at startup and the success callback also fires. It should also confirm that nothing initializes while canRequestAds() is false, and that a failure only logs.